The device-select adapters (share, group, preview) override hooks from their shared base class using old names. These names are createEmptyGroupVH, bindGroupItem, bindChildItem, createChildVH, createGroupVH, isChildEnabled and isGroupEnabled. They no longer line up with the base adapter's naming, which follows RecyclerView conventions. The overrides should use the base adapter's current hook names, so each subclass keeps customising rows and deciding group/child check changes the same way.

The share adapter overrides four hooks. The first returns null for the empty group view holder. The second binds a group row by calling super and then hiding the three sub views. That hiding happens because TextUtils.isEmpty(null) is always true, and I leave that logic alone. The third decides child check changes by returning isChannelSelected for the child at childPosition. The fourth does the same for groups by returning isDeviceSelected. The base adapter's hook names are moving to onCreateEmptyViewHolder, onBindGroupViewHolder, onBindChildViewHolder, onCreateGroupViewHolder, onCreateChildViewHolder, interceptChildChange and interceptGroupChange. Each override, and its super call, has to move with them. Otherwise @Override fails to compile.

I am renaming rather than keeping aliases, because @Override already catches any mismatch. The bodies stay exactly as they are. The group and preview adapters need the same renames, and DeviceSelectBaseAdapter itself still needs a look. The intercept names hint that returning true blocks the change, so the current return values should match what the base expects. I should confirm that before relying on it. A test should check that rows still bind with sub views hidden, and that unselected channels and devices are handled exactly as before.